In the Avro union handling of AvroSchemaBuilder, the SQL type for VARCHAR columns is written as the bare number 12. A comment has to explain that 12 means VARCHAR. Readers should be able to see the intended SQL type directly, with no change in behaviour. Magic numbers like this invite mistakes when the mapping is edited later.

Today addUnionField maps only the union member at index 1. When that member is a PrimitiveSchema, it builds a ColumnMeta with the literal 12 as the SQL type. For a MapSchema it passes 12 to addAggregateField, and for an EnumSchema it passes 12 to addLeafField. The Javadoc explains that 12 is Types.VARCHAR. That value is what the JDBC constant holds, so using the named constant java.sql.Types.VARCHAR changes nothing at runtime. I prefer it over a private constant because it is the standard name. Once the code uses the constant, the parenthetical in the Javadoc is redundant and should go. The rest of that comment still holds: a union needs at least two members or get(1) throws.

The file probably needs an import of java.sql.Types, unless it already has one. Other places in the file or in related builders may also use 12 or other raw type codes, so those need a look for consistency. A test should check that primitive, map and enum union members still produce VARCHAR columns. That pins down that this is purely a readability change.